The activity file-chooser binding takes its binding component as an unclear type, `unnamed.ComponentRef`, instead of the standard data binding component type. It should use the standard type, like the other generated bindings in the project, so that it compiles against the data binding library and matches the rest.

Right now ActivityFileChooserBindingImpl imports `unnamed.ComponentRef` and uses it for the component parameter of both constructors. The public constructor hands that component to `ViewDataBinding.mapBindings` with a slot count of 6 and passes it on to the private constructor, which calls super. Both the library helper and the parent binding probably expect a `DataBindingComponent`. So the odd type either fails to compile or leaves this class inconsistent with the sibling bindings, which are moving to `androidx.databinding.DataBindingComponent` as well.

The fix is a direct type swap. I replace the import and change both constructor signatures, and I leave the slot count and the binding casts alone. I'm not adding an adapter or wrapper around `ComponentRef`, because that would keep the odd type alive. The callers that construct this class, probably the generated mapper, need a look so they pass a `DataBindingComponent`. A build is the real test. After that, inflating the file chooser layout should still give non-null views at slots 3 and 5.